The cart presenter is full of explicit casts wherever it reads the settings store: the multiple-item dialog flag, the show-commission flag, the cart-modified timestamp, and the courier and seller error messages. Two currency totals are also cast to double before formatting. The settings values are now typed, so these casts only add noise and hide what type each value has. Please remove the needless casts so the code reads plainly and the compiler checks the types. Nothing the user sees should change: the same dialogs, visibility, totals, cart id and error text.

The presenter reaches into the settings store through KudoMobileApplication_.cancelNotifications().getSettingsStore() and casts almost every value it reads. The check for the multiple-item dialog casts getShowDialogMultipleItem().get() to Boolean. loadCart casts getShowCommission().get() to Boolean and then to boolean. Both the checkout path and the place-order path cast getCartModifiedTimestamp().get() to Long, once for openCheckout and once for IdEncoder.encode. The two catch blocks for ApiException and ConfigException cast the courier and seller messages to String. The totals code also casts total and commissionTotal to double before calling NumberFormatUtils.formatCurrency.

These casts only make sense if the getters return raw or untyped preference objects. The store's preferences probably carry their value type now. The related change in ProductRepository points the same way: it drops its cast of order.getOrderItems().get(0) to OrderItem, and the OrderItem import with it, which suggests that list is now typed too. With typed getters, each cast either does nothing or just restates the declared type. I would rather let the compiler check these types than keep casts that would hide a real mismatch if a getter's type ever changed.

The plan is to remove the reference casts and leave the logic alone. In loadCart I keep the (boolean) conversion and drop only the (Boolean) cast, so the preference is still unboxed there. The existing comment stays accurate: that value must never be null, and a null would still fail at the unboxing. The same holds for the dialog condition, where the Boolean from get() is unboxed inside the && chain just as before. For the timestamp, openCheckout and IdEncoder.encode receive the same Long as before, so any unboxing at those calls is unchanged.

The double casts need more care than the others. If total and commissionTotal are integral and formatCurrency takes only a double, dropping the cast is just implicit widening and behaves the same. But if NumberFormatUtils has another formatCurrency overload that matches the variables' own type, the call would now bind to that overload and could format differently. I still need to check NumberFormatUtils before relying on this. I should also check that each getter's generic type really matches the type I now assume. In particular, getMessageDifferentCourier and getMessageDifferentSeller must yield String, or the assignment will not compile.

This change should not alter behaviour, so tests should pin down that everything stays the same. The multiple-item dialog should appear for a single Bukalapak item only when the stored flag is true. setCommissionVisibility should receive VISIBLE or GONE to match the flag. The cart id passed to showPlaceOrder should equal IdEncoder.encode of the stored timestamp, and openCheckout should get that same timestamp. The two checkout exceptions should surface the stored courier and seller messages. A case with known item prices and quantities should confirm that the formatted total and commission total strings are exactly what they were before.